Several private helpers in the transaction history screen carry a stray "2" suffix: loadTransactions2 and handleMergeComplete2. Log messages and Javadoc already call them loadTransactions and handleMergeComplete. The mismatch makes log output harder to match to code and makes readers wonder whether an older variant without the suffix exists. The same suffix shows up in other activities. The names should match what the logs and comments say, and behaviour should stay exactly as it is.

Right now onCreate calls loadTransactions2(savedInstanceState), and the merge callback's onComplete calls handleMergeComplete2(). Both methods already log "loadTransactions() called" and "handleMergeComplete() called" under TAG10. Two comments also refer to the suffixed names: the one in onSaveInstanceState about the row_start and history keys, and the one about advancing rowStart by 50 before the merge. There is no second method without the suffix, so the "2" carries no meaning. I'll drop it rather than change the log strings to match, because the unsuffixed names are the ones the logs and docs already use.

Both methods are private, so the only callers are inside this class. Renaming them means updating the onCreate call, the onComplete call and the two comments that name them. Nothing outside the class can break. The loading logic, the saved-state handling of row_start and history, and the rowStart increment stay untouched. The same cleanup goes with the other activities at the same time: transferFundsToBank, fetchStoredCards, deleteStoredCard, and the offline-transaction helpers in TransactionDetailsActivity. fetchStoredCards and deleteStoredCard are public, so I still need to check the rest of the project for any other callers of the old names.

This is a pure rename, so a test only needs to show that behaviour hasn't moved. The history list should survive recreation from saved state. The next page should load from the saved rowStart. A successful remote page should still reach the merge-complete handling. Compiling the project also confirms that no reference to a suffixed name is left.